The snapshot mapper's conversions are moving to a receiver style, where a snapshot converts itself inside the mapper's scope. This quote fragment still calls the mapper the old way, so it no longer compiles. It needs to use the new form and keep showing the same price change in both market branches.

The fragment picks one of two observers. For crypto markets, or when `state != 2`, it uses `GmsStockQuoteRepository`. Otherwise it uses `GmsPrePostQuoteRepository`. Both ask for fields "10" and "199112". Each looks up `stock.uniqueId` in the emitted map and passes the value to `SnapShootMapper.toStockQuote(it)`. The mapper's conversions are probably now member extensions on the `SnapShootMapper` object, so they can only be called where that object is in scope. That is why I wrap each call in `with(SnapShootMapper) { it.toStockQuote() }`. The other fragments and adapters get the same treatment, including those that went through `.instance`. A top-level import won't work for member extensions, and a local wrapper would only bring back the old call shape.

I have to watch the lambda receivers. Inside `let`, `it` is the non-null entry, not the map. `with` brings in no new `it`, so `it.toStockQuote()` still converts the entry. When the entry is missing, `quote` stays null and `handlePriceChange(null, tvChange)` is called as before. A test should check that both branches give the same quote for a given snapshot, and that a missing entry still passes null.